The payments kit has no way to ask the server for the ADCB card offer page, which holds the title, the amount slider and the terms for an amount, credits used and a card. It also cannot cancel a payment the user abandons on a waiting screen. Until it can, such pending payments stay open on the server.

PaymentMethodsRepository is the Retrofit interface for the payment endpoints. It already has calls such as addMoney, which posts a RequestBody and gets back a GsonGenericResponseContainer. It has no call for ADCB touchpoints and none for cancelling a payment. A cancellation view model is being built on top of it that calls cancelPayment with a track id and a reason. That view model reads status and message from the container's responseContainer and treats "success" as the only success. So the cancel endpoint should return the same generic container, not a new type.

For touchpoints I follow the existing pattern. It is a POST to adcb_touchpoints with a prebuilt RequestBody holding amount, credits_used, card_token and card_id. The result is wrapped in PaymentNetworkResponse<TouchPointResponse>, so I import that model. Cancel has only two fields, so a form-encoded POST to cancel_payment with track_id and reason fields is simpler than building a body. The track id is nullable, because the transaction's track id on MakePaymentResponse can be null. Retrofit probably leaves out a null field, and the server side of that still needs a look. A test should pin down the paths, the field names and that the cancel result maps to success or error.